The animation classes do not agree on what their main entry point is called. ShapeSampler, CountSampler and PointSequenceSampler expose `sample`, while Curve, RepeatAnimation, ConstantSequence and GeometryAnimation expose `build`. The shared interface, the timing type and the frame-count helpers also have vague names. Anyone writing or wrapping an animation has to guess which method to implement or call.

I want the whole family to use one entry-point name, with clearer names for the animation interface, the easing or timing type and the frame-count helpers. Sampling results must stay exactly the same.

ShapeSampler implements `Animation` and is given a `Timing`. When none is supplied it uses `Timing.DEFAULT`. Its entry point is `sample(frame, frameCount, state, canvasDim)`. That method measures the scaled outline's length, gets the sample count from `SampleCounts.sampleCount`, and asks `tng.distanceAt(len, sample, sc)` for each sample's distance along the path. The same concept appears as `sample` here and as `build` in Curve and RepeatAnimation, which is what makes the API hard to follow. The helper name `sampleCount` also hides what it computes, and it sits next to a `frameIndex` helper that CountSampler uses.

I'm renaming across the family rather than adding aliases. Keeping both names for a while would leave the inconsistency in place. These are plain renames with the same arguments, so call sites change mechanically.

The new names are:
- `FrameAnimation` for the interface.
- `MotionCurve` for the timing type, with `LINEAR` replacing `DEFAULT` and `valueAt` replacing `distanceAt`.
- `apply` as the single entry point.
- `FrameMath.scaledFloor` in place of `sampleCount`, and `scaledCeil` in place of `frameIndex`. These names probably describe the rounding each helper already does; I still need to confirm that against their bodies when I move them.

In this class the fallback logic stays as it is. A null `timing` still falls back to the linear curve inside `apply`. The two-point constructor and the three-argument constructor also default to it. The path walk, the zero-length-segment stepping and the endpoint marking are not touched.

The javadoc on `apply` still says "Timing gives", so I'll reword that to refer to the motion curve. Beyond this file, every implementer and caller has to move together, which is why RepeatAnimation's delegate call and Curve's static factories change in the same pass. GeometryAnimation's superclass is renamed too, and I need to check that the old `TransformEffect` is gone everywhere. Any remaining references to `Animation`, `Timing`, `SampleCounts`, `sample(` or `build(` outside these files still need a search.

A test should check that ShapeSampler returns the same points for a fixed shape, frame and frameCount before and after the rename. It should also check that a null curve gives the same result as passing `MotionCurve.LINEAR`. Finally, the sample count it uses should equal `FrameMath.scaledFloor(frame, frameCount)`.